The composable callback classes type the composer they receive as androidx.compose.runtime.q_2. Some places also cast it again to s_2 before calling into it. That name says nothing about what the object is, and the extra casts make every invoke body harder to read and to match against the Compose runtime. I want these callbacks to type the composer under its real, descriptive runtime type, the one the rest of the Compose code expects, used the same way everywhere. Behaviour must not change: the same targets are called with the same arguments and flags.

ComposableCallback.invoke switches on its kind. In each case it pulls typed values out of the generic slots: modifiers, actions, colors, strokes and content lambdas. It casts the incoming composerArg to q_2, computes flags as h2_2.B(this.changedFlags | 1), and forwards everything to a target such as ClickableSurface.surface, ScreenContent.show, MediaAttachmentActions.actions or ButtonContent.button. Every branch declares its composer the same way. That repeated cast is the only thing I mean to change.

The trouble is that q_2 is an unclear name. Elsewhere, in code like ContentRegistry.render and the chat ContentLambda, the same object gets cast a second time to s_2 before methods such as f, e0 or T are called on it. So one composer travels under two unclear names. I want a single type that says what the object is, and that type is Composer.

I could keep q_2 and only add comments, or rename it through an alias. Neither fixes the double-cast pattern or lines the signatures up with what the targets accept. The cleaner route is to import androidx.compose.runtime.Composer in place of q_2 and cast composerArg to Composer in every branch. In the files that also cast to s_2, those casts collapse into Composer too. Once they are all one type, any method a caller uses on s_2 has to exist on Composer. That needs checking in ContentRegistry and the chat ContentLambda, where f, e0 and T are called.

The change can't stay inside this one class. Each target (ClickableSurface.surface, LazyItems.item, ScreenContent.show, MediaAttachmentActions.actions, ButtonContent.button and the others) has a composer parameter. Those parameters probably need to be typed as Composer, or the calls here won't compile. The sibling Function2 and Function3 lambdas in other packages make the same cast and should move together with this class: ActionRowContent, StepContent, QuestionInputLambda, JobDetailsScreenContent, ComposableWrapper and ComposableAction. ContentRegistry.render's signature changes as well. The comment in ComposableAction that names q_2 in its ClassCastException note should name Composer instead. The remaining imports of q_2 across the project need a search, so that nothing still refers to it.

Edge cases are mostly about keeping things exactly as they are. The flags stay h2_2.B(this.changedFlags | 1), so stored 6 still becomes 7. Argument order in each case stays as it is: fifthArg before thirdArg for the two strokes and for the media callbacks, and enabled placed third where the constructor puts it. fifthArg in the LazyItems case keeps its Object type. The cast itself can still throw ClassCastException if a caller passes something that isn't a Composer. Under q_2 the same kind of failure existed, so that is no new hazard, but the runtime must hand these lambdas an object that really is a Composer.

A test should pin down that each kind still reaches the same target with the same arguments in the same order, and with flags computed from changedFlags with bit 0 set. It should also confirm that invoking with a real runtime composer doesn't throw on the cast. A compile across all callers is the main guard here, since the change is to types only and the runtime behaviour should be identical.